The JSON response models are annotated with an unclear `c_2(a = ...)` annotation, so it is hard to tell how fields map to server keys. They should use Gson's standard field-naming annotation, and every field should keep reading the same JSON key as today.

Right now `SearchResultResponse` marks `mData`, `series` and `hosts` with `c_2(a = "...")`, imported from `com.b.b.a`. The name says nothing, so a reader cannot tell these are JSON key mappings. Any key renaming probably relies on that odd package being the real Gson annotation type. I will switch each annotation to Gson's `SerializedName` and keep the key strings exactly as they are: "results", "videobriefs" and "journalists". Unannotated fields like `q` and `videos` keep their default names.

Another option is renaming fields to match the keys or setting a naming policy. I reject that because the keys are irregular ("videoID", "status_code", "hotcomments"), and the Java names are used across the codebase. The same swap has to happen in every response and item class that imports `c_2`. I still need to check that the build declares Gson directly.

A test should parse sample JSON, including the nested `Result` object, and confirm that `mData`, `series`, `hosts` and `videos` fill in as before.